The syllabus picker's tap handler still calls the old adapter and player methods for fetching a syllabus by row and for selecting it. These no longer match the reworked model API. Tapping a syllabus should still select it for the current user, save the user and move the tick.

Today SyllabusItemClickListener looks up the tapped row with owner.adapter.getSyllabus(position). If the user already uses that syllabus, the tap gives no selection change. Otherwise it calls player.setSyllabus(syllabus), saves the user through DataSource and calls notifyDataSetChanged so the tick redraws. The model layer is moving to new names. Other listeners such as SaveScaleItemClickListener fetch rows with getSyllabusAt, and ConfirmDeleteListener selects through addInstrument, so this listener has to follow or it will stop compiling.

I am only renaming the two calls. The early return for a syllabus already in use, the dialog branch, the saveUser call and the list refresh all stay as they are. I still need to check that Prefs.addInstrument sets the current user's syllabus, because the listener saves that same user right after it. A test should tap a syllabus that is not in use and assert that the user now uses it and that the change persists.